In the game menu's basic settings, the selected option button looks wrong. It is filled with solid bright green and has only a faint green outline. It should have a faint green tint as its fill and a solid green border, so the selected state reads clearly and matches the intended design.

The `RadiusTextView.setStyle(isSelected)` extension picks three colours. When selected, `solidColor` is currently `color_00df69`, which is the full-strength green. `strokeColor` is `color_00df69_10`, which is probably a low-opacity variant given its suffix. The text colour is also full `color_00df69`. With a solid green fill behind green text, the label is probably hard to read. The fill and stroke values have simply been swapped. When unselected, the button uses `transparent_white_40` as fill and `transparent` as stroke, and those look fine.

The fix is to exchange the two selected-state colours: the fill becomes `color_00df69_10` and the stroke becomes `color_00df69`. The text colour and the unselected branches stay as they are. I'm not adding new colour resources, because both already exist. A visual check should confirm that selected buttons show a tinted background, a green border and readable green text, and that toggling selection restores the unselected look.